The feedback bridge still implements the node adapter's old feedback callback. The feedback sheet now reports submissions and dismissals through its own listener. The bridge has to receive events from the sheet so that dismissals and submitted comments keep reaching the fragment's feedback view model.

FeedbackBridge implements NodeAdapter2.FeedbackCallback. On onDismissed it sends feedback only when there is an active session id. On onFeedbackSubmitted it stores a FeedbackComment in feedbackViewModel.feedbackComments, keyed by the session id it receives. Feedback events are moving to FeedbackSheetController, whose FeedbackListener declares onDismissed and onFeedbackSubmitted(questionId, choiceId, text). The bridge should implement that listener rather than adapt the old callback, so the sheet can hold it directly.

The listener's second parameter is becoming a non-null String. Because the listener's first parameter is a non-null String, I am also making the bridge's sessionId a non-null String. The comments map keyed by session id then never receives a null key. A side effect is that the bridge's first parameter name, sessionId, does not match the listener's questionId, and Kotlin will warn about this. Wherever the bridge was handed to the adapter still needs a look, so that it is registered with the sheet instead. A test should check that a submission lands under the given session id with the response and comment intact.